The voice-note editor records a single microphone channel, and every segment it saves as an .aac file should carry ADTS frame headers that say mono. Nothing checks this today. If the recorder were ever set up for stereo, or wrote headers that disagree with the audio, players and the segment-joining step could misread or reject the notes, and nobody would notice until users did. I want a regression test that records a real segment through the editor and confirms its header declares one channel.

Recording goes from the editor's record button, through the bound RecorderService, to an AAC segment file whose path comes from PathUtils.getSegmentPath(noteId, ".aac"). No other code changes with this test, so I am pinning behaviour the recorder probably already has rather than fixing it. The point is to check the actual bytes on disk instead of trusting the configuration.

Under Robolectric there is no real codec, so I register an AAC encoder with ShadowMediaCodec that copies its input straight to its output. That way the recorder's own ADTS framing is the only thing that puts a header in the file. I bind the real RecorderService by giving the shadow application the binder from recorder.onBind, so the editor talks to a service I can inspect. I also point java.io.tmpdir at the app's cache directory, because segments probably land there. The finally block restores the old value and stops the test server so later tests are not affected.

The timing has edge cases. I wait until the segment has some bytes before I pause, then wait for getSegmentCount() to reach 1, so the file is closed before I read it. I read the noteId field from the editor by reflection to rebuild the path, because the activity does not expose it. The assertion decodes the channel configuration from the first frame, which starts at offset 0: the low bit of byte 2 joined with the top two bits of byte 3 must equal 1. That tests only the first frame's header, which is enough to catch a stereo or wrong setup without parsing the whole stream.